Several view classes import common types under opaque aliases, for example ObjectWatcher imported as q0_2. In the comments screen, the refWatcher field is declared with that alias. This makes the code hard to read and search. Types should be referred to by their real names across these views.

In the comments screen, app.di3.ObjectWatcher is imported as q0_2, and the injected refWatcher field is typed as q0_2. Anyone reading the field has to look back at the imports to learn what it is. A search for ObjectWatcher misses this usage entirely. The same alias, and others like c_2 and p_2, show up in sibling views such as the sign-up country and tags preview screens, so the cleanup spans several files.

The fix is to drop the "as q0_2" alias, import ObjectWatcher directly and type refWatcher as ObjectWatcher. I could have kept the alias and just renamed it to something readable, but a plain import is simpler and matches how Post and Comment are already imported. Nothing changes at runtime; Dagger injects the same type. Before dropping it, I need to check that no other ObjectWatcher is imported in this file and that q0_2 is not used elsewhere in it. A successful compile is enough to confirm this.